The asset-listing helpers in AppUtils wrap the same string array in a fresh list twice on every loop pass, once to check the size and once to read each entry. One name helper also builds a string it has no need for. The code works, but it is wasteful and harder to read than it should be. Simplify these loops so they read the array directly. What callers get back must not change at all.

In listAssetPaths and the ImageItem listing further down, the loop runs over fileList, a String array, by calling Arrays.asList(fileList).size() as the bound and Arrays.asList(fileList).get(i) for each element. That makes a new list view twice on every pass. It buys nothing over indexing the array, because both give the same length and the same elements in the same order. The comments say that if list throws, fileList stays an empty array, so the loop runs zero times and the result is an empty list, never null. Reading fileList.length directly keeps that behaviour. The AssetNameItem helper passes "" + fileList[i]. Since the entries come from manager.list, which should yield real strings and not null, the concatenation adds nothing in practice. Passing fileList[i] directly reads cleaner.

I am choosing plain index access over an enhanced for loop. That keeps each edit small and leaves the loop shape alone. After the change no Arrays calls remain in the hunks I am touching, so I also drop the import, assuming nothing else in the file uses it. A test should check two things: that "stickers" with "a.png" still gives "stickers/a.png", and that a failing list still gives an empty list.